Several Robolectric test classes each carry their own copy of the e-mail-code login routine. The copies have drifted: some ignore send errors, some check them, and timeouts differ. One of them, in MineTabTest, checks a failed code send but gives no clear message when the login step itself fails. Tests should share a single login helper that fails loudly with the server's code and message, so sign-in problems are diagnosed quickly.

MineTabTest has a private logIn() that builds a UserViewmodel. It observes authCodeLiveData, calls sendSmsCode("email", email), waits, then checks that sendError is null. Next it observes loginLiveData with only an onSuccess handler, logs in with server.lastCode(email), waits for login to be non-null, and saves the result with AppPreferences.saveUserLogin. If the login call errors, awaitMain just waits with no message. ActivityWorkVoteTest, CreatorToolJobsTest, ExploreAppHarness and a logIn(server, email) next to MainShell each repeat this with small differences. There is already a signIn(server, email) in the products package that wraps each step in a call() helper. It clears the live data's state first, so stale values from earlier observers don't leak in.

I am moving signIn into com.brivetia.testing so every test can use it. I am making its error path record a "code msg" string, wait up to 30_000 ms, and check that the string is null. That keeps the strictest behavior any copy had, ExploreAppHarness's, instead of the laxest. In this class the only call site becomes signIn(server, email), and the import changes with it. The UserViewmodel, ResumedOwner and awaitMain imports may now be unused here, which still needs a look. The existing test, which signs in and then checks the history and subscription date, is what should confirm that sign-in still works through the shared helper.